The spotlight reveal in the puzzle-solved screen, and the other animation code around it, is written against an animation API whose types and methods have single-letter names such as a, b, d and q. Nobody can tell from reading SpotlightRunnable which call sets a duration, starts the set or attaches a listener, or which callback means "animation ended". I want this code to use the NineOldAndroids animation library through its readable names, with the same behaviour: move the hole, then open it, then hand off to the end listener.

SpotlightRunnable implements Runnable plus an interface called b. In run() it builds a d and feeds it q.a(view, "maskX", ...).b(1500). It then calls move.a() with no argument and move.a(this). Its four callbacks are a, b, c and d, each taking an a. Only b does anything: it builds a second set that animates "maskScale" from 1 up to radius divided by half of SpotlightView.secondBitmap's width, over 1000, and attaches a SpotlightAnimationListener. The call pattern lines up with NineOldAndroids. q.a(target, property, floats) is ObjectAnimator.ofFloat and .b(n) is setDuration. On the set, the argument-taking a is play, the no-argument a is start, and the a that takes a listener is addListener. Callback b is onAnimationEnd, the one that acts. I map a, c and d to onAnimationStart, onAnimationCancel and onAnimationRepeat, leaving them empty as now.

I switch to the library's real names instead of adding a local wrapper over the short-named types. A wrapper would keep the opaque layer underneath, and nothing here needs one. The order stays exactly as it is: start() is still called before addListener. I don't change that, because moving it would be a separate change in behaviour from this rename. The 1500 and 1000 durations and the "maskX" and "maskScale" property names stay the same, so the view's setters are still found.

This can't be done file by file. SpotlightAnimationListener has to become an Animator.AnimatorListener in the same step. So do TransitionEndListener, FallbackTransitionEndListener and PlayPuzzleIntroTask. LatestAppsLoadTask has to use play(...).with(...), and TranslateXAnimationAdapter has to return the new Animator type. Probably the adapter base classes and other callers need a look too. A test should check that the spotlight still ends with the content view visible, and that the play button cross-fade still hides playNoButton.